The binding classes, the rules dialog binding among them, implement an oddly named interface, i1.a_2, instead of the standard AndroidX view binding contract. Code that expects a ViewBinding can't accept them. They should implement the standard interface so any generic binding helper works with them.

RulesDialogBinding holds a LinearLayout root and the dialog's views, including rulesClose. It declares that it implements i1.a_2 and overrides getRoot to return root. The purpose of a_2 is unclear from its name. Its only obligation here appears to be getRoot, which matches androidx.viewbinding.ViewBinding. So I can switch the implemented interface and the import without touching the fields, the constructor or getRoot's body. The @Override comment should name the new interface.

The same swap applies across the binding family: DailyCardBinding, BalanceBinding, ShareDialogBinding and the rest. That keeps them uniform. Callers that take or cast to i1.a_2 probably need updating too, or a_2 needs to stay compatible, and that still needs a look. The viewbinding artifact must be on the classpath. A simple check is that a RulesDialogBinding can be assigned to a ViewBinding and that getRoot returns the LinearLayout passed to bind.